When a user taps a wallpaper in the lock-screen wallpaper picker, the app blocks while it fetches the full image. On the UI thread this freezes the screen or may crash on slow networks. Tapping should keep the UI responsive. The picker should still save the chosen image as the lock wallpaper and close only once the image is actually written.

In onItemClick the listener calls mImageloader.loadImageSync with the picture URL and options, then passes the bitmap to ImageFileHelper.saveBitmapToCache at defaultImagePath with quality 100, then calls onBackClick. Item click callbacks run on the main thread, so a synchronous network or disk fetch freezes the UI for the whole download. The fix is to switch to the asynchronous loadImage overload that takes a listener. I'll use SimpleImageLoadingListener and override only onLoadingComplete. Inside it I save the bitmap and then call onBackClick, so the existing rule holds: the picker closes only after the file is written. I don't move the sync call into a hand-made thread. The image loader already manages its own threads and, by default, delivers callbacks on the main thread, which onBackClick probably needs.

Some edge cases remain. If loading fails or is cancelled, onLoadingComplete never fires, so nothing is saved and the picker stays open. That is better than saving a null bitmap, but the user gets no feedback. A user can also tap twice before the first load finishes, which queues two saves and two onBackClick calls. That needs a look. Saving a full-quality bitmap in the callback still does disk I/O on the main thread. A test should check that onBackClick runs only after saveBitmapToCache, that neither runs when loading fails, and that the click handler returns at once.